The message and thermostat model classes mark their JSON field names with an annotation from an unclear package, `ha.b_2`. Readers and tooling can't tell what it does. Switch the models to Gson's standard `SerializedName`, keeping every wire key exactly as it is.

Today MessageTemplate tags responseGuId, templateTypeId, topicName, requestType and messageDetailId with `@b_2(...)` from `ha`. The name carries no meaning. The same pattern runs through the thermostat models, TrackRequestResponse, TrackDetailResponse and ConfigEntry. The annotation evidently just maps JSON keys, which is what Gson's `SerializedName` does. I am swapping the import and each annotation one for one rather than renaming fields to match the keys. Keys like "ResponseGuId", "MessageDetailID" and "homeCoolSP" don't follow Java naming, and a global naming policy couldn't produce MessageDetailID next to MessageDetailId in other classes.

The quoted strings must stay byte-for-byte the same, especially the odd "MessageDetailID" spelling. Other model files probably use `b_2` too, so I need to search for leftovers. Once nothing references `ha.b_2`, it may be removable, but that still needs a look. A test should deserialize sample JSON into MessageTemplate and TrackDetailResponse and check that every field, messageDetailId included, gets populated.